The renderSelf overrides in the node classes, SliderNode among them, give their matrix parameters inconsistent and misleading names. Some call the third matrix projectionMatrix and others modelViewProjectionMatrix. The names should match what the renderer actually passes, so that nobody later uses the wrong matrix. Rendering must not change.

SliderNode.renderSelf currently names its parameters modelMatrix, viewMatrix and projectionMatrix. It pushes the slider settings into sliderProgram and then forwards all four arguments to super.renderSelf in the same order. Because Java passes them by position, nothing draws wrongly today. Still, the names probably do not match what RenderNode hands in, which I expect to be view, absolute, then projection; I still need to check the base declaration. Sibling overrides such as RecenterNode, PreviewImageNode, BlockIconNode and MediaNode call the third argument modelViewProjectionMatrix, which adds to the confusion. Anyone who later reads "modelMatrix" inside an override would pick up the wrong matrix.

The fix is to rename the parameters to viewMatrix, absoluteMatrix and projectionMatrix in every override, including SimpleImageNode and TextNode. Reordering the arguments instead would change behaviour, so the forwarding order stays the same. SliderNode's own logic never reads the matrices, so only the signature and the super call change. A test should confirm that slider rendering is identical and that the slider settings are still applied before the base draw.